Several test classes each use reflection to reach into ClickUtils and push its private lastClickTime field far into the past, so that click debouncing does not swallow taps during tests. This duplicated code depends on one private field name and breaks if the click guard changes. Tests should share one place that resets click debouncing before each test.

Right now PickShareAppActivityTest's @Before method, CameraActivityTest's forgetLastClick, and SquareTestSupport's startServer all repeat the same three lines. Each gets the declared field lastClickTime on ClickUtils, makes it accessible, and sets it to Long.MIN_VALUE / 2, so the next click always counts as outside the debounce window. That copy-paste ties every suite to the name and type of one private static field. If ClickUtils gains another guard, or the field is renamed, every copy has to be found and fixed, and a missed copy turns into flaky "click ignored" failures. EditActivityTest already has a static resetClickGuards helper that the other suites can call. So I'm pointing each @Before at EditActivityTest.resetClickGuards() and dropping the now-unused ClickUtils and java.lang.reflect.Field imports.

A dedicated test-util class would be cleaner, but reusing the existing helper keeps this change small. I still need to check that resetClickGuards covers at least what the inline code did, including the Long.MIN_VALUE / 2 value, and is public static. In CameraActivityTest the Field import may still be used elsewhere, so I'm leaving it. Existing click-driven tests should keep passing, with no dropped first click after a prior test.